The Pendragon/Excalibur content needs two status effects: a holy aura and a light aura. Right now neither exists as a registered mob effect, so nothing can apply them, show them, or give them to a player by command. Both should be registered in the mod's mob-effect registry, next to the other effects, so the new sword and skill features can grant them.

ModMobEffects holds a DeferredRegister of MobEffect and registers each effect through MOB_EFFECTS.register with a name and a supplier, such as organ_decay and life_seizure. The aura effect class, PendragonAuraEffect, takes a boolean to pick its variant. The holy and light auras are probably the same mechanic with a different flavour, so I will use one class with a flag instead of two near-identical subclasses. Because the constructor takes an argument, a method reference won't work. Each entry needs a lambda: false for the holy aura and true for the light aura. I will call them PENDRAGON_HOLY_AURA and PENDRAGON_LIGHT_AURA, with registry ids pendragon_holy_aura and pendragon_light_aura, and add the import.

They go before the block of attribute-modifier effects so that the block's comment stays next to what it describes. Anything that reads the flag inside the effect class still needs a look to confirm the boolean means "light". The ids will also need lang keys and icons. A test should check that both ids resolve in the MobEffect registry after setup, and that each supplier returns an instance with the matching variant.